The language checks compare `Locale.getDefault().getLanguage()` to "tr" with `!=`. That compares references, not text, so the result is unreliable, and Turkish-locale users can get the English labels and descriptions in the part list. Turkish devices should reliably see Turkish text, and every other locale should see English.

In onBindViewHolder of listAdapter, two blocks decide between English ("Yes"/"No" and the *en descriptions) and Turkish labels with `Locale.getDefault().getLanguage() != "tr"`. In Java that is identity comparison. Whether the returned String is the same object as the literal depends on interning, so the test can pass even when the language is Turkish. Users would then fall into the English branch.

The fix is a value comparison. I'll use `!"tr".equals(...)` with the literal on the left so a null language can't throw. I prefer that over trimming or lowercasing, because getLanguage already returns lowercase codes. The same `!=` pattern is in detayAdapter, update, anasayfaFragment and araFragment, and those get the same treatment. A test should run the adapter under a Turkish default locale and check for Turkish labels, then under an English locale and check for "Yes"/"No".